Paging in the car history order list can drift out of step with what is on screen. Entering the screen while selection mode is active resets the page even though nothing is fetched. Scrolling during an in-flight request can skip pages. A failed next-page load makes the next scroll skip that page. A refresh that returns no orders leaves the old orders showing instead of clearing them. The page counter should always match the data actually loaded, and a refresh that comes back empty should leave an empty list.

Today `onFirstShow` sets `noMoreData = false` and `page = 1` before it checks `adapter.isLoading()`. So during selection mode the counters reset but no request runs, and the list still holds later pages. The next scroll then asks for page 2 on top of that data. The fix is to move the loading check to the top, so nothing changes unless the request actually runs. I also update the comment, because it currently describes the old order.

The scroll listener checks only `swiperefresh.isRefreshing()`. `requestOrderList` disables swiperefresh until its reply arrives, so I add `swiperefresh.isEnabled()` to the condition. That stops a second idle-scroll from incrementing `page` while a load is still pending. The error path has the opposite drift. When orders are already shown, it toasts but keeps the incremented `page`, so the next scroll skips a page. I decrement `page` when it is above 1. I keep the decrement inside the `orders.size() > 0` branch, because when there is no data the reload view takes over and page 1 is what matters.

In `handleOrderList`, an empty result with existing orders currently sets `noMoreData`. That is right for later pages but wrong for page 1, where a refresh that returns nothing keeps stale rows on screen. I add a `page == 1` branch that clears `orders`, calls `adapter.clearDisabledPositions()` so selection state does not point at gone rows, and notifies the adapter. I still need to check whether the empty-record view is shown after that, or whether the list is just left blank. I update the doc comment to describe the new behaviour.

Tests should pin down four things. `onFirstShow` while the adapter is loading leaves `page` and `noMoreData` untouched. Scrolling while swiperefresh is disabled does not bump `page`. A failed page-3 load followed by a scroll requests page 3 again. An empty page 1 over existing data empties the list and does not set `noMoreData`.